In Open Example Project, a template can name the part it targets, and that part is preselected on the Default Part page. A template can also be written for a board instead, with a `board` line (for example `board acme.com:b:part0:1.1`). Today that board is ignored. The wizard preselects nothing and stays on whichever tab was already showing, so the user has to find the board by hand. When the chosen template names an installed board, the page should switch to the Boards tab with that board selected, the same way a part template's part is picked today.

The template page reads each "project_template" object's DESCRIPTION, SCRIPT and PART into a Template. When DesignSourcePage refreshes, it looks for the template's part among PartChoice.getParts() and selects it. A board line ends up as a BOARD_PART property on the object, and I read nothing of that into Template, so there is nothing to match. I'll add a board field, fill it from BOARD_PART (empty if absent), and in refresh() run the same lookup over Board.getBoards(null), passing any match to panel.select. I'm matching on the exact name rather than mapping the board to its part, because the user should land on the Boards tab and a board name is what they'd recognise. If the board isn't installed, nothing gets selected, which is how an unknown part already behaves.

The catch is PartChoice.select. Right now it only switches to the Boards tab when handed a Board and the boards button isn't already selected. It never switches back. A user who picks a board template and then a part template would stay on the Boards tab, and the part selection would have nothing to land on. I'll make select compare "value is a Board" with the current tab. When they differ, it selects the matching button and calls update(), so either kind of value ends up on its own tab.

The test should cover that round trip. I'll add a board-only template, ex_brd, and register an installed board acme.com:b:part0:1.1 whose part is ex_other. The test selects ex_brd, refreshes the design source page and checks that getBoard() returns that board. Then it selects ex_ctr and keeps the existing checks that the part template still leads to ex_part and the template's files. That shows the page moves back from Boards to parts.